On a Cinema whose format list is empty, the result of getCinemaTypes depends on call order. If getCinemaFormatsAsString is called first, it fills the list with three formats that have no icons. getCinemaTypes then finds the list non-empty and returns those three instead of its own icon-bearing defaults. Reading the formats as a display string should not change the object. getCinemaTypes should return its icon defaults no matter what was called before it, and the class documentation should describe this correctly.

Right now getCinemaFormatsAsString checks mCinemaFormats.isEmpty() and, when it is empty, adds three CinemaTypeFilter entries ("3D", "2D", "Xtreme Laser") straight into the field. After that it joins the names with ", " and trims the last two characters. getCinemaTypes does the same emptiness check and fills the field with its own set of formats that carry icons. Whichever getter runs first decides what ends up in the shared list. The comment on getCinemaTypes even documents that outcome as expected behaviour.

I'll change getCinemaFormatsAsString to work on a local reference. It starts pointing at mCinemaFormats, and if that list is empty I point it at a fresh local list holding the three defaults. The string is built from that local list. The join-and-trim still always runs on at least one name, so the substring never sees an empty string. I could also make it call getCinemaTypes and read its list, but that would keep the side effect and change the printed defaults to whatever getCinemaTypes supplies. Making the string getter purely read-only is the smaller change. getCinemaTypes keeps filling the list as it does now. A constructor or setter that passes null would still throw in both methods, and this change leaves that alone.

The class comment needs to say "list getters" now, since only the list getters change state. The getCinemaTypes comment should now say that calling the string getter first has no effect on it. A test should take a fresh Cinema and call getCinemaFormatsAsString. It should check the result is "3D, 2D, Xtreme Laser" and that the list is still empty afterwards. Then it should check that getCinemaTypes still returns its six icon-bearing formats.